The list view holders extend one of two parallel base classes, and list items come from two different packages. That split keeps the holders for the PMI grid and the VIP screens from sharing one contract, and the banner still relies on an unclearly named playback call. We want a single shared base holder and item type, a clear bind method, and a readable banner resume call, with no change in behaviour.

Today BannerViewHolder and the other PMI grid holders extend app.adapter2.BaseViewHolder and take item.ListItem. The VIP holders, such as VipRecordHolder, NoticeHolder and WebViewHolder, extend app.holder.BaseViewHolder and already use model.ListItem. Both groups override a bindData(ListItem, int, FooterAdapter) method. I am moving every holder onto holder.BaseViewHolder and model.ListItem, and I am renaming the override to bind. This is a mechanical rename across all holders at once. Making one base class delegate to the other would keep two names for the same thing. Any adapter that still calls bindData, and any leftover imports of the old packages, will stop compiling, so I need to check every caller across the project, including the holders not covered here.

In BannerViewHolder, an item already flagged by isBind() calls banner.l() rather than resetting its data. l() probably resumes auto-play, and I am replacing it with setPlaying(true). I still need to confirm that Banner exposes that method and that it does what l() did. The comment above that branch still mentions l() and should be looked at. A test should show that the first bind calls setBannerData and sets the flag, and that a rebind leaves the data alone and resumes playback.